In the station-list parsing inside MediaLibraryHelper, each parsed station is held in a local variable named topTrackModel, even though it is a StationModel. The name looks copied from track-parsing code and misleads anyone reading or changing the station loader. The variable should carry a name that matches what it holds, and parsing behaviour should stay exactly as it is.

The loop walks jsonArrayData. For each entry it builds a StationModel, fills it from the keys st_id, name, image, genre, region, st_link and country_name using getString, and appends it to stationModelList. The object is called topTrackModel, which suggests a track rather than a radio station. The code was probably lifted from a track loader and never renamed. I plan to rename it to stationModel, which matches the StationModel type and the stationModelList it goes into.

This is purely a rename. The getString calls and their keys stay as they are. The existing comment also stays: it says one missing key makes JSONException abort the whole list, and that remains true. I don't want to quietly switch to optString here, because that would change behaviour and deserves its own decision. The variable is local to the loop body, so nothing outside it needs updating. The later loop uses its own name, station, so the new name doesn't clash with it. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.